Picking an integrate scheme for an admin org by long number sometimes chooses the wrong org. A configured org whose long number is only a string prefix, such as a sibling with a shorter number, matches an unrelated org. Only the org itself or a true ancestor should match, so that records get the right scheme.

The lookup walks adminOrgEntryList backwards and returns the scheme for the first entry whose key is a plain startsWith prefix of longNumber. The comment says this first hit is the longest such key, which probably relies on the list being sorted by key. The flaw is that startsWith does not respect level boundaries. A key like "01" matches "010", even when "010" is a sibling and not a child. The long numbers appear to join levels with a separator that is not a letter or digit.

I am adding a helper, isSameOrSubLongNumber. It still requires startsWith. It then accepts the match only when the strings are equal in length or the next character in longNumber is not a letter or digit. This avoids hard-coding one separator character. Ordering and the backward scan stay as they are. Tests should cover an exact match, a true child, a sibling that shares a prefix and must not match, and an unrelated org that returns null.